Several fragments and activities return hard-coded integers such as 74 from initVariableId() as their data binding variable id. Those numbers break silently whenever the generated binding ids shift, for example after adding or renaming a layout variable. Each class should refer to its binding variable by name, so ids always match the generated ones.

Right now DeviceBaseScalp5Fragment's initVariableId() returns the literal 74, and the sibling device base fragments do the same. Other screens return their own literals, such as 135, 170 and 259. These values are positions in the generated BR class. The generator assigns them by sorting variable names, so adding any new variable anywhere in the module can renumber the rest. When that happens, the base class binds the view model to the wrong variable or to none, with no compile error. The fix is to import com.dordedex.kitty.BR and return the named constant, here BR.device_base. The build then checks it, and it follows renumbering automatically.

I have to do this for every class that returns a raw id, not just this one. For each, I need to confirm the layout actually declares the variable with that exact name, for example device_base for the Scalp5 layout. A test should check that the bound variable on each binding is non-null after the view is created.